The shipping type interactor's accessor for the shipping type is being renamed so that its name says it gives the current value once. The retail interactor still calls the old name and must move to the new one. It uses that accessor when loading a shop with its categories, when switching to a supported shipping type, and in `getActualShippingType`. Its behaviour must not change. Several of its collaborators also need to be reachable from elsewhere in the module, probably from tests, instead of staying private to the class.

Today `RetailInteractorImpl` calls `shippingTypeInteractor.getShippingType()` in three places. It feeds the four-way combine that loads the place payload, the root categories and the address before `retailInfoDomainMapper.mapShopWithCategories` runs. `updateCurrentShippingType` reads it and checks the value against the place's available types. `getActualShippingType` simply returns it. The interactor's accessor is being renamed to `getCurrentShippingType()`, probably to make clear that it returns a snapshot of the current value and not a stream of updates. Cart, checkout and retail search callers move to the new name in the same step, so this class has to follow or the module stops compiling.

The safe course is a pure rename at each call site. I leave the surrounding operators and the combiner arity alone, since the returned type `u4p<ShippingType>` stays the same. I do not add a local wrapper that keeps the old name: that would hide the intent the rename is meant to show, and other callers are not keeping it either. In `updateCurrentShippingType` the logic stays exactly as it is. If `availableShippingTypes` is non-empty and the current type is not in it, the code calls `shippingTypeInteractor.setShippingType(shippingTypeChooser.choose(availableShippingTypes))`. An empty list still causes no switch, because otherwise every type would count as unsupported, as the comment above the function warns.

Alongside this I widen `plusInteractor`, `shippingTypeChooser`, `retailMenuTimeDelegate`, `placeMenuInfoInteractor` and `autoTranslateInteractor` from private to internal constructor properties. Other classes in the related changes get the same treatment, for example `LcInteractionDelegateImpl`'s collaborators and `CheckoutOffersStateInteractor`'s `offersData`. So the aim is probably access from tests or helpers in the same module. Everything else in the constructor stays private. I still need to check that nothing outside the module depended on the old method name.

A test should pin down that the shop load and `getActualShippingType` read the value from `getCurrentShippingType()`. It should also cover the switch. When the current type is missing from a non-empty available list, `setShippingType` is called with what `shippingTypeChooser.choose` returns. When the current type is already supported, or the list is empty, `setShippingType` is never called.